AZSideBarView reads its XML attributes through a hand-maintained attribute array in a shared common helper instead of the resource-generated styleable. That copy can drift from the declared attributes. The side bar should read its attributes from the project's generated styleable, as other custom views are being moved to do.

Today the AZSideBarView constructor calls obtainStyledAttributes with Styleables.AZ_SIDE_BAR_VIEW from the common package. It then reads values by hard-coded index: 0 for the background color, 11 for the border color, 12 for the text color, and so on. That works only while the hand-kept array matches the declare-styleable entries in the same order. I am moving CountdownView to R.styleable at the same time, so keeping one view on the shared array makes little sense. Styleables may well be headed for removal, which would break this file if it still imported it.

I will pass R.styleable.AZSideBarView and drop the Styleables import. I need to confirm that the R class for the app package is reachable here, or import it the way CountdownView does. For now I leave the numeric indices as they are. A later pass can swap them for generated constants once I check that their order matches the declared attributes. A test should inflate the view from XML with explicit colors and check that background, border and text colors come through, and that the defaults still apply when attributes are missing.